The note list misbehaves now that list header rows are part of the screen layout. Tapping a header row is treated as opening a note. "Select all" also marks header rows as checked. Separately, stored creation, modification and reminder date-times are read as 32-bit ints, so their values can be truncated. The dates and reminder times shown in note rows, note details and the edit screen can then come out wrong. The screens should also move to the refreshed (v2) layouts. Tapping a header should do nothing, select-all should check only real notes, and every displayed date should match what is stored.

Today the list click listener in NoteListFragment forwards every tap to mCallbacks.onNoteListFragmentOnItemClick(id), as long as callbacks exist. selectAll loops from zero to mListView.getCount(), and its comment admits that this count includes header views, so header positions also go to setItemChecked. Once the list carries headers, a header tap behaves like a note tap. Select-all also puts headers into the checked set, which probably also distorts any selection count or bulk action built on the checked items.

The dependable boundary is mListView.getHeaderViewsCount(). I'll ignore clicks whose position is below it, and start the selectAll loop at it. I could filter on the id passed to the click handler or check the adapter item type instead. But the header count is the ListView's own notion of where adapter rows begin, and it stays correct if more headers are added. Footers are not addressed here, so if any exist, selectAll would still check them, and that is worth a look. With no headers the count is zero and behaviour is unchanged.

The date columns are read with cursor.getInt. That includes the modification and creation dates in the row binder and the remind date. The same pattern appears in NoteDetailFragment and NoteEditActivity. The encoded date-time values probably exceed the int range, which would explain the wrong dates. I'll switch these reads to getLong and widen the local variables to long. That means DateTimeUtil.intDateTimeToCalendar must accept a long, so its signature, and probably its arithmetic, have to change with it. NoteMeBroadcastReceiver and anything else that stores or compares these values also needs checking for int assumptions.

The layout swap to v2_fragment_note_list, v2_fragment_note_detail and v2_fragment_tag_selector needs those resources to exist. They must keep the ids these fragments look up, such as noteList, invisbleTextView, titleTextView and tagList. Tests should cover three things. A click at a header position must not reach the callback, while the first note row still does. After selectAll, no header position should be checked and every note position should be. A stored date larger than the int maximum should round-trip to the correct Calendar.